When the page asks the custom service plugin to open a support chat, the reply can reach the wrong caller. If a second call arrives before the first request finishes, the first response settles the newer call. If the request to create the support group fails on the network, the page is never told and its callback stays pending. Each call should get exactly its own answer, and a network failure should reach the page as an error.

Right now execute stores the incoming CallbackContext in the field this.callbackContext, and the asynchronous listeners in enterCustomServiceChat read that field when the response arrives, not the value they were started with. A later execute call overwrites the field, so a slow response settles the newer call, and the older call's callback is left pending. The error listener in getCustomServiceInfo also only logs the VolleyError, so the page callback stays pending on network failure too.

The smallest fix is to take a final local copy of this.callbackContext at the start of enterCustomServiceChat and of getCustomServiceInfo. Each local shadows the field, so the anonymous listeners capture the context that was current when the request was sent. I could instead pass the CallbackContext down as a parameter. That would change the signatures, though, and getCustomServiceInfo already takes a response listener from its caller, so a local copy keeps the call sites as they are. Both copies are taken synchronously inside the same execute call, so they hold the same context. In onErrorResponse I add callbackContext.error with the same message that is logged, so the page sees the failure. The comment in execute has to be updated to describe the new behaviour.

A test should pin down two cases. With two overlapping calls whose responses come back in reverse order, each callback gets its own result. When the create-group request fails, the first caller's error callback fires exactly once.